In UpdateAction, the field holding the server connection is named `$serverConn`, which is out of step with ordinary Java naming and with the other field, `presenter`. Give it a conventional name so the class reads cleanly and stays consistent. Behaviour must not change.

UpdateAction is a zero-argument Lambda that, when invoked, reads the presenter's view as a MainView and, if it is not null, calls showVersion with the server connection's update value and true. It stores two public final fields, presenter and `$serverConn`. The dollar prefix is unclear and makes the class harder to read. I'm renaming the field to serverConn, which matches the constructor parameter, so the constructor assignment becomes this.serverConn = serverConn and the read in invoke uses the new name. The logic stays exactly the same.

Because the field is public, any code outside this class that reads `$serverConn` directly has to be updated too. I still need to search the project for such references. There is no new behaviour to test. The existing check still applies: invoke should call showVersion with the connection's update and true when a view exists, and do nothing when the view is null.